The BSM property edition parts extend their own intermediate base class, BsmBasePropertiesEditionPartImpl, instead of the project's shared element edition part used elsewhere in the modeling code. The BSM parts, starting with the decision structure part, should inherit from that common element base so form creation and shared behaviour live in one place rather than a BSM-only copy.

BsmDecisionStructurePropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl and passes its property descriptors (Properties.class, name, organizations, ggGraiGrids) up through the super constructor. The Form subclasses for the other BSM elements carry a comment saying createFigure(Composite, FormToolkit) comes from the BSM base class, so that base is probably where the figure is built. I want these parts to sit on ElementPropertiesEditionPartImpl from org.norvifen.slmtoolbox.modeling.model.parts.impl instead, so there is one place building the figure.

For this class the move means importing ElementPropertiesEditionPartImpl and changing the extends clause; the super call keeps its arguments, and I still need to confirm the new base offers a matching constructor and the same hooks. The other BSM Impl classes need the same switch, and the comments in the Form classes must name the new base. A test should check that each BSM Form part still builds its figure and shows the name, organizations and ggGraiGrids editors.